CaloriesBinding, which holds the views of fragment_calories, does not follow the usual view-binding shape. Callers get its root from getRootView() instead of getRoot(). Its bind method finds child views through an unclear helper, c1.a_2.a, rather than the standard androidx lookup. Code written against normal view bindings cannot treat it like the other bindings. CaloriesBinding should expose getRoot() and resolve its views the standard way, in line with the other binding classes being brought into line.

Right now CaloriesBinding.bind casts the root to LinearLayout and looks up bmiStatus, bmivalue, bmrrange and ll_collapse_container by calling c1.a_2.a(rootView, id). Whenever one comes back null it breaks out of the missingId block. The root accessor is getRootView(). Both are out of step with what androidx view binding provides, and the sibling bindings (LoginBinding, SnackItemBinding, FragmentBmiBinding) are moving to ViewBindings.findChildViewById and getRoot(). I want CaloriesBinding to do the same so every binding in the project looks and behaves alike. I'll add the androidx.viewbinding.ViewBindings import and swap each lookup call in place. I won't write a local helper, because the library call is the one other bindings already depend on.

The control flow stays as it is. I keep the id assignment before each lookup, the null checks that break to missingId, and the comment warning that bmivalue, bmrrange and ll_collapse_container differ in spelling from their field names. Renaming getRootView to getRoot breaks any caller that uses the old name. Callers in fragments probably need a look and an update, and the build will catch any I miss. A test should inflate fragment_calories and bind it, then check that each field is non-null and that getRoot() returns the inflated root. It should also check that a layout missing one of the ids still fails through the missingId path and reports that id.